The country picker card binding no longer matches the interfaces it implements. The click-callback handler method was renamed, the country click listener's callback is now called onItemSelected, and the country list item's accessors were renamed. This binding needs to follow those names so the country row compiles again and keeps delivering taps and data correctly.

IconCardBinding implements the click-callback interface through a final method called onClick(int, View). It reads mCountry into a local and, when the listener is set, calls countryClickListener.onItemClick(country). In its bindings it reads the country's formatted calling code, flag and name through getFlagValue and getNameValue, and it reads the checked state through getItemCheckedValue, passing that LiveData to updateLiveDataRegistration(0, …). The other binding classes in this set are being moved to _internalCallbackOnClick as the handler name, so this class has to match. I also need onItemSelected on the listener and getCountryFlag, getName and isItemChecked on CountryListItem. The isItemChecked name sounds like a boolean, but it still has to return the LiveData that goes into slot 0. Otherwise the registration call will not type-check. I should confirm its return type.

The behaviour stays the same. A null listener still drops the click, a null country is still passed through, and a null country still registers a null LiveData. getFormattedCallingCode keeps its name. A test should check that a tap with a set country reaches onItemSelected, that a tap with no listener does nothing, and that the flag, name and checked state are still bound.